The client selection dialog's key handling and "no client selected" message rely on bare character literals and a numeric code, which makes the intent hard to read. It should express Enter, Backspace and the informational message type clearly, while behaving exactly as it does today.

Right now `tClientesKeyPressed` compares `evt.getKeyCode()` against the character literals '\n' and '\b'. This works only because their numeric values happen to match the key codes for Enter and Backspace. Enter with a selected row calls `seleccionar()`. Backspace clears the table selection and sends focus back to `tfBuscar`. Likewise, the warning shown when `cliente` is null passes a bare 1 as the message type to `JOptionPane.showMessageDialog`. Someone reading the code has to know that 1 means an informational message.

I'll use `KeyEvent.VK_ENTER`, `KeyEvent.VK_BACK_SPACE` and `JOptionPane.INFORMATION_MESSAGE` instead. Their values are the same as the current literals, so runtime behaviour does not change. Matching on `getKeyChar()` is another option the code seems to hint at, but that changes the semantics, so I'm not taking it. The handler's signature names `java.awt.event.KeyEvent` fully qualified. I still need to check whether `KeyEvent` is imported in this file, and if not, qualify it or add the import. A test should confirm that Enter on a selected row still selects, and that Enter with no selection does nothing. It should also confirm that Backspace clears the selection and refocuses the search field.